The items test is noisier than it needs to be. Every test spells out the full held-item use call against the level and main hand. A server field is kept only to reach registry access, which the level already provides. The lightning wand's client-side check builds a whole second player and never points that player at a block. That means a PASS there does not show the wand refuses because it is on the client rather than because nothing is in sight. I want the test shorter and easier to read, with the client branch of the lightning wand actually pinned down, and no loss of coverage elsewhere.

Right now ItemsTest boots the launcher and keeps both the MinecraftServer and the overworld ServerLevel in statics. The server is used in exactly one place: building the creative tab's display parameters in the Draupnir loyalty test, where it supplies registryAccess(). The level offers the same registry access. So the field can go, boot can read the overworld straight off Launcher.boot(), and the MinecraftServer import goes with it. CryoChamberTest already boots this way.

The full call player.getMainHandItem().use(level, player, HAND) appears in the lightning wand test, the ice/flame/necromancy loop, the ice bolt test, chargeAndRelease and consume. Every one of these uses the player's main hand on the shared server level. I'll add a small static use(Player) helper next to near and tick, and call it in all those places. The assertions stay as they are: SUCCESS for the wands, CONSUME for Draupnir's charge and for food and drink. The one call that must not go through the helper is the client-side lightning check, because it needs a different level.

That client check is the real weakness. The test fires the wand pitched down at 90 and expects one bolt and one point of durability. It then pitches up to -90 and expects PASS, because nothing is in sight. Then it builds a client Level, a fresh Player on it and a fresh wand, and asserts PASS and zero damage. That fresh player is at its default pitch, not looking down at a floor, so its PASS may just be the no-block-in-sight branch again. Instead I'll pitch the same player back to 90, so the block below is in sight just as in the successful strike. I'll use its wand against a new client Level and assert PASS, with the damage still at 1. Then the only difference from the first, successful use is that the level is client-side. The player itself still belongs to the server level. The wand's use probably checks the level's isClientSide before anything else, but I should confirm it doesn't first touch player.level() or query the world in a way that would behave differently on the client. Reusing the player also drops the onClient variable and its separate damage assertion.

In the ice, flame and necromancy test, the map is bound to a local variable only so that forEach can be called on it. I'll call forEach directly on Map.of. The Class<? extends Entity> type then comes from inference, and I need to check that getSimpleName and the near call still compile with the inferred value type. Map.of iteration order is unspecified, but each entry replaces the held item and expects damage 1 on that fresh stack, so order doesn't matter. The player is pitched to -90, so none of these depend on a block in sight.

The doc comments on chargeAndRelease and consume only restate their bodies, and once those bodies shrink to the helper they say nothing the names don't. I'll drop them. The comment on playerWith stays, since it explains the per-test x coordinate, which isn't obvious.

Other test classes share the booted levels, which is why CryoChamberTest and NiflheimPortalTest are getting similar tidying and non-overlapping coordinates. I'll check that this class's x positions still don't collide with theirs. After the change, the tests should still pin the same behaviour. The wand strikes once for one durability when a block is in sight and passes when none is. The three projectile and summon wands add their entity for one durability. Draupnir charges and releases. Foods and drinks are consumed. And a client-side use with a block in sight passes and leaves durability unchanged.